Three things in the match screens are wrong, and today's tests miss all of them. Sharing a score only checks that a stream is attached. On a device where the Downloads folder does not exist yet, the image is probably never written. Upcoming matches in the match lists, including a team's list, can show leftover state and score when a played match's row is reused. Two sub-labels in the menu differ in text size. I want these fixed and pinned down, so a share always sends a real picture of the score and the lists and menu look consistent.

In DetailMatchActivity, saveImageLocally builds a folder path of the Downloads directory, then the app name, then "images". If the root is missing, it calls mkdir. mkdir creates only the last level, so on a device with no Downloads directory the folder is never made and the compress into score_match.jpg fails. The share test still passes today, because all it asks is that EXTRA_STREAM is non-null. The Uri is built whether or not the file was written. Switching to mkdirs creates the whole path, and I'll update the comment above the method to say so instead of warning that Downloads must already exist.

The share test should check the output, not the intent's shape. I'll read the bytes at the stream Uri's path, check the first two bytes form 0xFFD8, and decode them with BitmapFactory. The picture's width should equal the score header's width. Its height should equal the header's height plus the share_tag's height, because the shared image is the header with the tag shown under it. The existing check that share_tag is GONE afterwards stays, so the tag is hidden again once the capture is done. This uses java.nio Files and Paths, Uri, Bitmap and BitmapFactory. With the stream now read into a Uri and used, assertNotNull is no longer needed and its import goes.

For the lists, the current test gets every row with a null convertView. That way it never sees what happens when the ListView hands back a recycled row. The real failure is probably a row from a played or live match being reused for one not yet started. If getView sets the hour, state and score visibility only in some branches, the old values survive. So for position 3 I'll pass the view from position 2, which is the live row, as the convertView. Then I'll check that support_score is GONE, the hour reads "20:00" and etat is empty. The green and red colour checks, the GONE penalty on the draw row, and the two penalty strings stay as they are.

The same reuse can go wrong in MatchListAdapterEquipe, which is the per-team list. I'll build one from the same matchs.json with R.layout.header_gridview and R.layout.match_item, and run the reuse check over both adapters as BaseAdapter. Whether the team adapter actually resets these fields on every call still needs a look. If it doesn't, its getView has to set the hour, clear the state text and hide the score block in the not-started branch, and the same goes for MatchsListAdapter.

The menu test ends by clicking btn_retour and asserting the activity is finishing. After that I'll check that the text sizes of lbl8 and lbl10 match exactly, with a delta of 0. The two sub-labels are meant to look alike, so probably one of them has a stray size in the layout that needs bringing in line. That is a layout fix, not a code fix. Checking after the back click is fine, because the views are still attached while the activity finishes.

One edge case in the share check: the height comparison depends on share_tag having been measured while it was visible. I read its height after the share, when it is GONE again, so this relies on the measured height staying in place. If it reads zero under Robolectric, the assertion would collapse to the header height alone, and I would need to confirm that before trusting it.